The binding classes call the view-extension helpers under names that do not say what they do and that differ from screen to screen. Examples are applyDimension, applyOffset, setClickListener and setOnClickListener, used for what is probably the same behaviour. On this popular-likes screen that means the close button, the like button and the no-thanks button. The calls should use the shared helper names, which state the intent: debounced clicks, and top or bottom inset margins. This matters because the screens must behave alike and a reader should not have to guess what each helper does.

On a full rebind, meaning the bit 2 check in the dirty flags, this binding wires popularLikesBtn, popularLikesClose and popularLikesNoThanks through setClickListener. It sizes the close view with applyDimension and the no-thanks view with applyDimensionWithOption, passing false. Those names hide what happens. The close button takes the dimension that other screens use for a top offset, and the no-thanks button takes a bottom margin with the same false option that applyBottomInsetMargin accepts elsewhere. Other bindings already call applyTopInsetMargin and applyBottomInsetMargin.

I am mapping each call to its matching helper. setClickListener becomes setDebouncedClickListener. applyDimension on the close view becomes applyTopInsetMargin. applyDimensionWithOption becomes applyBottomInsetMargin, keeping the false argument. The dimension resources stay the same, and so do the callbacks and the rebind condition. I am not adding another alias, because the aim is to reduce the names.

The same renaming probably has to happen in the other bindings that call the old names, such as the settings, sticker search and toolbar screens, and in ViewExtensionsKt itself. I still need to check that nothing else references the removed names.

A test should pin three things. A fast double tap on each button fires its callback once. The close view gets a top margin that includes the inset. The no-thanks view gets a bottom margin from its dimension.